The payment screen's continue button is wired to the `ContinueAction` handler with variant 10. It should be driven by the account `RouteNavigator` (variant 10, the "kyc" route) like the screen's other navigation handlers, so the kyc flow is handled in one place and consistently.

In `PaymentScreenContent`, the continue handler is remembered through the composer. It calls `composer.g(vm)`, reads `composer.N()`, rebuilds when the vm changed or the slot is empty, and stores the result with `i0`. What it builds today is `new ContinueAction(10, vm)`. The comment already says it is cached the same way as the RouteNavigator handlers. So the only odd part is the type. Variant 10 of `app.account.RouteNavigator` is probably the "kyc" route, and that is where this action belongs. I will construct `app.account.RouteNavigator(10, vm)` in place of `ContinueAction`, keep the remember/caching logic as it is, and drop the now-unused `app.verification.ContinueAction` import.

I write the fully qualified name rather than adding an import. That keeps it clear which navigator is meant, and I still need to check for a possible name clash in this file. The result is still cast to `l6.a_2`, so `RouteNavigator` has to implement that interface, and that needs confirming. A related update moves settings rows from `SettingsRows.item` to `AccountSettingsScreens.SettingsItem` in `RetryAndRulesContent`. A test should check that tapping continue navigates to the kyc route, and that the handler is reused across recompositions while the vm stays the same.